The verification-type codes for tasks are written as raw strings ("9", "551", "552") in many places, including how MainActivity routes incoming pushes. Nobody can tell from the code what each number means, and a typo or a future change to a code would silently break routing. The wanted outcome is named, shared definitions for these codes, used everywhere, with behaviour left exactly as it is.

In handleReceivePush, MainActivity compares pushModel.verificationtype against "9" to start e-learning, against "552" to open news, and against "551" to open the create-record fragment with "-10006" instead of surveyId. TaskListAfterCheckinActivity, EndActivity and NewsActivity hard-code the same three literals. The meanings exist only in a log message and a comment, so I'll define them once in AppConstant: ELEARNING_TYPE, NEWS_MESSAGE_TYPE, CUSTOMER_VERIFICATION_TYPE, plus CUSTOMER_INFO for "-10006". I'll replace every literal with these.

EndActivity uses the values as switch case labels, so they must be compile-time constants: public static final String initialised with literals, not computed. The values have to stay byte-for-byte identical. I'm keeping the existing null checks and equals calls rather than reshaping them into constant-first comparisons, except where NewsActivity already does that. Other raw codes, such as delivery_type "3", are outside this change and stay as they are. A small test should assert each constant's value and that push routing for types 9, 551 and 552 still reaches the same screens.